The application class still calls the configuration object through its old method names: refreshAppConfigs, initialize, isBackgroundInitialSync and getRandomizationConfigDays. The configuration API has been renamed elsewhere, so these call sites no longer match it. This blocks the build and leaves the application's startup out of step with the configuration component. The calls from onCreate and the related startup paths need to use the configuration's current method names. Behaviour should stay the same: config reload, initialisation, the background-initial-sync check and the randomisation-days value should all work as they do today.

Right now BaseSyncApplication talks to its configuration field at four points whose method names change. In the component-enable block it calls refreshAppConfigs, and the logging-enabled check comes right after. At the start of onCreate it calls initialize, then registers flashbacksManager, notificationHelper and uiPreferencesNotifier as config change listeners. Later it checks isBackgroundInitialSync to decide the initial-sync and startAuth path. In the upgrade flow it passes getRandomizationConfigDays into cloudAppNabUtil.setCalculatedRandomizationConfigDays.

The configuration class is being changed at the same time. Its methods are now reloadAppConfigs, init, isBackgroundInitialSync2 and getMaxUpgradeContactSyncRandomizeTime, so I need to update the callers to match. I'm keeping this a straight rename at each call site. I won't add wrappers or aliases on the configuration side, because that would leave two names for one behaviour. The name isBackgroundInitialSync2 is unclear, and I'll use it as the configuration exposes it.

The last one needs the most care. The old getter spoke of "days", and the setter is still called setCalculatedRandomizationConfigDays, while the new getter is named after a maximum randomise time. I need to check that getMaxUpgradeContactSyncRandomizeTime returns the same unit and value the old getter did. If it returns something like milliseconds, the stored value would change meaning, and so would how later code reads the calculated days. The same check applies to isBackgroundInitialSync2: it must give the same boolean the old check did. Otherwise the background-initial-sync block would be entered or skipped without anyone noticing. Order matters too. init has to run before the listeners are added, and reloadAppConfigs has to run before the logging flags are read. Both orders stay as they are.

Other callers of the old names may exist in other classes and will probably need the same rename. A build across the whole project should find them. Tests should confirm that onCreate calls init once before any listener is registered. The background-initial-sync branch should behave the same for a logged-in and a logged-out user. The upgrade path should store the value from the new getter through setCalculatedRandomizationConfigDays.